Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the points store screen and across the app's activities and dialogs. Each one wraps the result of findViewById in an explicit cast to TextView, ImageView, Button or LinearLayout, even though the lookup already returns the type the variable asks for. The noise hides real warnings and makes the view setup harder to read. The clutter should go, in this screen and the other places that do the same, with no change to what users see or how the screens behave.

In the points store activity, each view reference is taken by calling findViewById on the activity, the header, the layout, storePromoView or a list row, and then casting the View to a concrete class: the avatar ImageView, the money-exchanged TextView and its Button, the nobility and regen labels in the two observers, the promo banner, the promo buy button, the countdown label, and the in-app item LinearLayout in bindView. The variable each result goes into is already declared with the right type. One line, the buyButton lookup in updateCountdown, already takes a plain View with no cast.

The warnings come from findViewById being generic in the SDK and support classes this project probably builds against. It returns T extends View, and the compiler infers T from the variable it is assigned to. The hand-written cast repeats what inference already does, so lint marks it as redundant. Before relying on this I still need to check the compileSdk and any custom base classes: if some findViewById there is overridden or wrapped in a way that returns plain View, removing the cast would stop it compiling.

The fix is to delete the cast wherever the result goes straight into a typed local or final variable, and to change nothing else. I am not adding a helper for view lookup or switching to view binding. Either would be a much larger change, and this should stay a pure cleanup.

The same cleanup applies in SquidWebDialog, StorePromoDialog, AttackActivity and BaseActivity, and probably in other files with the same pattern. I am leaving casts alone where inference does not fully cover them. One is in BaseActivity, where the result of findViewById(R.id.content_frame) is cast to LinearLayout but assigned to a ViewGroup. Removing that cast would weaken the check the compiler inserts, from LinearLayout to ViewGroup, so it is not a purely mechanical change. The other is the cast to ViewGroup passed as the root argument to inflate. Casts in argument position, or in chained calls like setOnClickListener, depend on the method being called, so I am not touching them in this pass.

Behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point as before. A null result also still passes through unchanged. That matters here because several lookups are checked for null on purpose: the optional money-exchange row in setUpMoneyPurchase, pointsText and regenText in the observers, and countdownLabel and buyButton in updateCountdown. Those null checks and the code they guard stay exactly as they are. The rest of the logic also stays put: the alternating row colours, the price formatting in cents, and the promo image fetching.

No new unit test makes sense for removing a cast. What needs pinning down is that the project still compiles, that lint no longer reports redundant casts in the edited files, and that the existing tests still pass. A manual or instrumented pass over the points store should confirm three things. The header, promo banner and countdown still render. The money button label still reads "Use N Extra Credits". The observers still update the nobility and regen labels, and the regen label still shows "0" when there is no regen item.